When a resolver finds addresses for one project, the inner loop over projects keeps going and later projects can overwrite that result, sometimes with null. A successful lookup should stand, so the first project that resolves an address wins and is not lost.

In AddressResolver, two places walk the registered resolvers in an outer while loop that stops once addresses is non-null. Inside it, a for loop calls resolver.resolve(projects[i], checkAddress.trim()) for every project and assigns the result to addresses each time. That inner loop has no exit on success. If an early project yields addresses and a later one returns null, the good result is overwritten and the outer loop moves on as though nothing matched. If a later project also resolves, the last match wins rather than the first.

The fix I want is to make the inner for condition also require addresses == null, matching the guard the outer while already uses. I prefer this over a break because it keeps both loops on the same condition. Both copies need the same edit. A test should give two projects where the first resolves and the second returns null, and check that the first project's addresses come back.